The tab setup in SelectBackgroundActivity names its local variables inconsistently. Some use camelCase, like woodIntent, blurIntent and birthdayIntent. Others are all lowercase or carry odd suffixes, like splashintent and blursettab. This makes the method harder to read and easy to trip over when adding new categories. The local names for the Splash intent and the Blur tab should follow the same camelCase convention as their neighbours. Tab labels, tab order and behaviour must not change.

The method gets the TabHost and builds one TabSpec per background category. Each category gets an Intent for BGBirthdayActivity, carrying a drawable under BGBirthdayActivity.resourceIdKey, and the specs are then added in a fixed order. Most intents are already camelCase, such as woodIntent, blurIntent and birthdayIntent. The Splash intent is splashintent, though, and the Blur spec is blursettab, where "set" looks like a leftover that means nothing here. I rename splashintent to splashIntent and blursettab to blurTab. I also update every use within the method, including the addTab call in the ordered list. The renames are purely local, so nothing outside the method refers to them.

I am tempted to go further and rename splashtab, woodtab, birthdaytab, bricktab and the rest to camelCase, or fold the repeated block into a loop over category and drawable pairs. I keep this step narrow so it stays a safe rename that is easy to review. A broader cleanup can follow separately. The string keys "Splash" and "Blur", the indicators, the drawables (including bg_category_blue for Blur) and the addTab order all stay exactly as they are. No test needs writing for pure renames. Compiling proves no stale reference remains. A quick launch should show the same tabs in the same order, with Splash and Blur still opening their backgrounds.